On the offer screen, the user cannot choose a promo code for the booking they are about to place (J21). The booking graph builds view models for the other offer sheets, such as date and payment, but nothing backs the promo code sheet. The sheet should list the user's active coupons with the booking's current one marked. Picking a coupon or redeeming a code should attach it to the booking, so it is sent with the booking request and the discount actually applies.

The booking component already wires the offer screen's sheets. For example, the date sheet gets a factory built from fetchCurrentBookingUseCase, the rating submitter, the formatters, eventTracker() and the shared offerViewModel, and its view model is then obtained through ViewModelProviders on the activity. Coupons have no equivalent. OfferViewModelImpl loads the current coupon only through a private fetchCoupon, so the offer screen cannot learn that a coupon was picked elsewhere.

I'll add an accessor for the coupon sheet that follows the same pattern as the date sheet. The coupon list needs a CouponRepository. I'll build it as a CouponNetworkDataSource over a Provider for CouponApi, using logger() and retrofitBuilder(). That one repository feeds two things: ActiveCouponSource, used by FetchCouponsWithSelectionUseCaseImpl, which combines the active coupons with the booking's own selection, and ApplyCouponImpl, used to redeem a typed code. Selection goes through SetCurrentCouponUseCaseImpl, built with the same fetchCurrentBookingUseCase and rating submitter, so the chosen coupon lands on the booking being placed. The price and integer formatters go in for display.

Other pieces have to change with this. OfferViewModel gains onCouponSelected, which replaces the private fetchCoupon, so the sheet can tell the offer screen to re-read the coupon and its discount. The factory's dismiss callback becomes coordinator.dismissDialog(). AppError is constructed with message instead of errorMessage. When the booking placement is Idle, fetching the selection still returns an error and does not pretend that no coupon is selected.

The test should cover the whole path. A user has redeemed a coupon that has not expired. They open the sheet, find the coupon's item, and trigger its action. The trip's coupon id should then match that coupon, and the placed booking's body should carry exactly that id in couponIds.